The course-card grid adapter is copied in several places: the recommended course page, the per-category asset page and the order-complete screen. Each copy creates the same card holder, binds each course to it and returns the list size. The only real difference is what happens when a card is tapped. The copies can drift apart, so card behaviour should be defined once, with each screen deciding only what a tap does.

Right now the order-complete screen's RecommendCourseAdapter extends RecyclerView.Adapter over CourseCategoryRecommendFragment's CourseViewHolder. It inflates the holder, binds the course at the given position and sets an OrderCompleteRecommendClickListener on the item view. It counts items from the fragment's courses list. The two course-tab fragments carry near-identical copies of this, plus identical refresh and load-more wiring. I'm pulling that shared part into an abstract CourseGridFragment with a nested static CourseGridAdapter. The adapter takes the course list in its constructor and asks subclasses for a clickListener(course).

The order-complete screen isn't a course-tab page. It keeps its own fragment base and reuses only the adapter. RecommendCourseAdapter then extends CourseGridAdapter, passes fragment.courses to super, and overrides clickListener to return the same OrderCompleteRecommendClickListener as before. I'm keeping it as an inner class and keeping the fragment field, since the listener is built with the adapter as its argument.

One edge case matters: the base adapter holds a reference to the list it is given. fragment.courses therefore has to be the same list instance that the observer later fills. If the fragment ever reassigns the field, the adapter would go stale, and I'll check that nothing does. A test should confirm that item count follows the fragment's list and that a tapped card still gets the order-complete listener.